A coupon saved with no valid country codes comes back from the database as a set holding one empty string rather than as an empty set. Coupons need to read back with exactly the countries they were stored with, so an empty list stays empty.

In CouponGetCouponsCallable the column for valid country codes holds a comma-separated string. It is turned back into a set with split(",").toSet(). An empty set is stored as "", and Kotlin's split on an empty string returns a single empty element. So reading it back yields {""}. That is a non-empty set containing a bogus code, and any "is this coupon valid here" or emptiness check downstream goes wrong. I'll guard the empty-string case and return emptySet(), otherwise split as before.

I'm keeping the fix at the read site instead of changing the stored format. Existing rows stay readable that way. CouponGetAllCallable parses the same column with the same expression, so it needs the identical guard, or the two queries will disagree. Anything else that parses this column probably needs a look too.

A test should round-trip an empty set and get an empty set back. It should also check that "DE,FR" still yields {"DE","FR"} and that duplicates still collapse.